The Alipay payment code keeps the result of GameActivity.getGameActivity() in variables named gameService and payService. The names suggest an Android Service rather than the activity, which misleads readers. The variables should be named for what they hold, consistently across the payment handlers.

In MainHandler's showAliPay case, the activity from GameActivity.getGameActivity() is stored in a local called gameService. It is passed to the MobileSecurePayHelper constructor and as the last argument to msp.pay. In PayHandler the same activity is held in payService and used only for getText lookups of the alypay_result strings. Neither object is a service. The names make the code look as though it talks to a background component when it only uses the activity as a context and a resource source.

I am renaming both locals to gameActivity. It matches the type and the accessor, and it reads the same in both handlers. I considered inlining the getGameActivity() call at each use. I rejected that because PayHandler would then call it eleven times, and the final local keeps the single lookup. The change is purely lexical, so behaviour stays the same: the same object reaches the same calls. Compiling is the real check, and no new test is needed.